The meal-removal analytics data uses names that don't match what is passed in. A SKU and a subscription id are both passed as `selectedWeek`, and the base SKU is passed as `boxCode`. The fields should be named for the values they actually carry, so the tracking code reads correctly and is hard to misuse.

Right now `IntentAnalyticsMapper` builds `RemoveMealTrackingEvent.RecipeData` with `boxCode = oldState.baseSku`, `recipeCode = removedRecipe.recipeId` and `selectedWeek = input.newSku`. It builds `EUnselectMealTrackingEvent.RecipeData` with `boxCode` and `selectedWeek = input.subscriptionId`. So one name, `selectedWeek`, carries a SKU in one event and a subscription id in the other, and neither is a week. The values themselves look right. Only the labels mislead, and that invites someone to wire the wrong value later.

I'll rename the `RecipeData` parameters to `baseSku`, `newSku`, `recipeId` and `subscriptionId`, and keep every value passed exactly as it is. Because these are named arguments, their order doesn't matter. The branch condition `newAmount >= input.minCoursesSize` stays untouched. Both `RecipeData` classes need the same renames, along with whatever reads those properties when building the analytics event; those still need a look. A mapper test should check that each event carries `oldState.baseSku`, `newSku`, `recipeId` and `subscriptionId` in the matching fields on both sides of the threshold.